When the tab layout is attached to a pager that opens on a page other than the first, the first tab still gets the highlighted white-on-rounded-background look. The highlight should follow the tab that matches the pager's current page. Restyling tab widths also reassigns layout params on every pass, even when nothing changed, and that should be avoided.

While setting up custom tab views, the code gives the highlighted look (white text, the `color_primary_round_bg` background) to whichever tab has position 0. The comment says this happens no matter which page the pager shows. So with a pager that starts on page 2, tab 0 looks selected and the real selected tab does not. I'll compare against `selectedTabPosition` instead, which TabLayout probably already set from the pager's current item by the time this loop runs. That is worth checking, because if the tabs are created before selection is synced, `selectedTabPosition` could be -1 and no tab would be highlighted.

In the width-adjusting code, every view gets `view.layoutParams = params` on every call, and that probably triggers a relayout each time. I'll read the existing `LinearLayout.LayoutParams` and assign new ones only when width, height, left margin or right margin differ, or when the old params aren't that type. The `invalidate()` call stays. A test should open the pager on a non-zero page and assert that the matching tab is highlighted. It should also check that repeated width passes don't replace layout params that are unchanged.